The phone-change verification screen starts timers after a network call, including one that polls every second after a re-login until the session changes. If the user leaves the screen first, those timers keep running against a destroyed activity, keeping it in memory and possibly acting on it later. When the screen is destroyed, every timer it started should stop, as is being done across other screens with the same pattern.

In ChangePhoneCheckCodeActivity, two response paths each create a local `final Timer timer = new Timer()` and schedule a task on it. The one after `Login.login` is tied to `oldSession`, so it probably keeps polling until the session changes. Both locals shadow the `timer` field, as the comment in the first path notes, so nothing outside the callback can cancel them, and the activity has no `onDestroy` of its own that would stop them. If the login never completes, or the user backs out, the timer thread outlives the activity and keeps a reference to it.

Simply reusing the `timer` field will not work: each request makes a new timer, and a later one would overwrite an earlier one. So I keep every timer these callbacks create in one list on the activity, then cancel them all and clear the list in `onDestroy` before calling super. `Timer.cancel` is harmless on a timer that already cancelled itself, so no extra checks are needed. The callbacks probably run on the main thread, like `onDestroy`, so a plain list should do, but I want to confirm that. The `timer` field itself still needs a look: nothing here cancels it. A test should destroy the activity while a poll is pending and check that its task stops running.